On the scan-pay screen, the amount typed by the user reaches the password dialog in reformatted form. "12" arrives as "12.0", "12.50" as "12.5", and long values can be rounded or shown with an exponent. The dialog should receive the amount exactly as entered, in plain decimal notation, so the payment amount matches what the user typed.

Right now the click handler on the pay button reads the text of `mPriceEt` and parses it with `toFloatOrNull`. A null result, from empty or non-numeric text, shows the "请输入正确的金额" toast. Otherwise `price.toString()` goes to `tryOpenPasswordDialog` with "0" and the activity. The trouble is the Float round trip. A Float has limited precision, so larger or longer-fraction amounts get rounded. Its `toString` also adds ".0", drops trailing zeros, and can switch to exponent notation.

I'll parse with `toBigDecimalOrNull` instead. It still returns null for empty or invalid input, so the toast branch stays as it is. I'll pass `toPlainString()` rather than `toString()`, because a BigDecimal's `toString` can also produce an exponent. BigDecimal keeps the entered scale, so "12.50" stays "12.50" and "12" stays "12". The comments need updating to match. A test should cover "12", "12.50", a long-fraction value and empty text. Whatever `tryOpenPasswordDialog` does with the string probably deserves a look now that ".0" no longer appears.